The `EmailCodeType` enum exposes its entries through an unclear type, `k11`, built by an equally unclear helper, `kotlin.enums.a.a`. Callers of `getEntries()` should receive the standard Kotlin enum-entries list, so the API is readable and type-safe. The same applies to sibling enums such as `LoginViewStatus`.

Right now `EmailCodeType` builds a static `entries` field by passing `values()` to `a.a` from `kotlin.enums`. The field's declared type is a raw `k11`, and `getEntries()` returns `k11<EmailCodeType>`. Neither name says what it is. The raw field type also drops the element type, so the generic return type of the getter is not actually checked against the field. I want to swap in the real Kotlin runtime API. That means `EnumEntries<EmailCodeType>` built with `EnumEntriesKt.enumEntries(values())`, typed both on the field and on the getter.

I'm keeping the field eager and static, as it is now, rather than calling `values()` on every `getEntries()` call. That way one list is shared and its order follows declaration order. `LoginViewStatus` gets the identical treatment. Any callers that refer to `k11` probably need updating too, and that still needs a look. A test should check that `getEntries()` equals `values()` in the same order and returns the same instance each time.